Several click handlers in the user-center dialog builder use the placeholder parameter name `arg0` in `onClick`, and sibling dialog builders and the SDK init callback have the same kind of meaningless names. The names tell a reader nothing and make the code look unfinished. The callbacks should use descriptive parameter names matching the Android listener conventions, with no change in behavior.

In UCenterDialogBuilder, the anonymous OnClickListener instances on payHistoryView, logOutView, securityView and moreView all declare `onClick(View arg0)`. None of the bodies reads the parameter. They open the order-record dialog, build the logout confirmation dialog, open the security dialog, or open the feedback dialog. So renaming to `v`, the usual Android name, is a pure readability change. I want to rename the parameter, not drop it or switch to a shared listener that dispatches on view id. Merging the listeners would change the structure and would risk mixing up which dialog opens for which button.

The same cleanup belongs in the related builders so the codebase stays consistent. UserPswRegistDialogBuilder's three click handlers also get `v`. LoginDialogBuilder's `onItemClick` parameters become `parent`, `view`, `position`, `id`. In OnlineGameApi, `onSdkInitSuc(String s)` becomes `gameId`, and the forwarded call to `initListener` must use the new name. The one thing to check is that no renamed name shadows an outer variable the body relies on. For example, a `view` or `v` might already exist in an enclosing scope. There is no behavior to test beyond compiling, and each button should still open the same dialog.